Viewing logs breaks when several users, or several sessions, page through the log at the same time. Each session should keep its own position in the log file. A session with no saved position should start from the beginning instead of picking up another user's offsets.

Right now ViewLogsAction gets the shared LogsManager singleton. It copies the session's saved prevOffSet and nextOffSet into the manager when both are present, and it moves according to the offset parameter. Then it writes the manager's offsets back to the session. The manager holds the paging state, and nothing guards that sequence. Two requests can interleave, so one session can read or store offsets that another session set. A fresh session has no saved offsets, so it simply inherits whatever the manager last held.

The smallest fix that fits the current design is to synchronize on mgr across the whole sequence, from reading the file name through saving the offsets back. I also reset both offsets to 0 when the session has none. Moving the paging state out of the singleton would be cleaner, but it reaches into LogsManager and its callers, which probably still need a look. A test should show that two sessions paging alternately each keep their own offsets, and that a new session starts at 0.